In the agent-check hook, the two local variables for the agent handles have names that read like fields (the "m" prefix) and do not say which handle belongs to the caller and which to this plugin. Give them clear local names so the comparison reads correctly. Behaviour must not change.

The hook reads argument 0 through CastUtils.toLong and stores it as mNativeAgent. It then parses nativeAgentStr with Long.parseLong into mCurrentAgent. If the two differ, it builds a report through IPatchParamCreator. The "m" prefix usually marks a member field, so these locals are easy to mistake for state on the plugin. "native" versus "current" also doesn't say whose agent each one is. The comments around them already call argument 0 the native agent handle from the matched signature and describe the parsed value as this plugin's own agent, so I'm renaming them to callerAgent and ownAgent.

This is a rename only. The types stay the same, and so do the parse-failure path, where the catch drops the call silently, and the inequality check. The names are only used inside this try block, probably, so nothing else should need to change. Existing tests on report versus no report for matching and mismatching handles should pass unchanged.